Several Robolectric tests repeat the same hand-written loop: they scan the calls to the stat endpoint for one with a given type and banner id. The copies are duplicated and make the assertions hard to read. The check should exist once and be shared by all tests, so each assertion becomes a single readable line.

In this test class, two places wait for a banner report. One waits for an impression after the banner drawable loads, and the other waits for a click after the sponsor link opens. Each does it with an inline lambda inside Host.await that loops over server.calls("/api/stat/") and matches "type" against "1" or "2" and "bannerid" against "8". The companies test and the splash screen test carry the same loop with banner ids 9 and 7.

I'm putting one `reported(type, idKey, id)` method on ApiServerRule, next to `calls`, because every test already holds the rule as `server`. The id key is a parameter rather than being fixed to "bannerid", since stat reports may probably use other id keys as well. Here both assertions become `server.reported(...)` inside Host.await. assertNotNull is not used in this file, so that import can go. Whether the ApiServer import is still needed elsewhere in the file needs a look. The tests should still fail when no matching stat call arrives, the same as before.